Several places in the document cache database helpers still cast results that are already typed. Examples are the value of entityManager.find(AdmDocument.class, ...) and the array that comes back from toArray(new Repository[0]). The compiler and IDE warn about these redundant casts, and they make the code noisier than it needs to be. They should be removed without changing any behaviour.

The generic EntityManager.find(Class<T>, Object) already returns T, so passing AdmDocument.class gives back an AdmDocument. Casting that result to AdmDocument does nothing in the two lookup methods that build an AdmDocumentPK. The same goes for List<Repository>.toArray(new Repository[0]), which is typed as Repository[] through its generic signature. I drop each cast and keep the surrounding logic exactly as it is. The dataset is still set from the session label or dataSetName, exceptions are still logged and wrapped in TargetInvocationException, and the repository loader still returns null on failure and an empty array when there are no rows. The @SuppressWarnings("unchecked") on the getResultList assignment stays, because that is a separate raw-type issue.

The same cleanup belongs in the write actions class, where removeAdmDocument, updateAdmDocument and the other em.find call carry the same cast. It also belongs in RepositoryBean, where clone(info) is cast to DocumentInfo. That cast is only redundant if clone is generic or already returns DocumentInfo, so I need to check its signature first. Since the compiled types do not change, no new test is needed beyond the existing ones still passing.